The guest promotion banner auto-advances on a hard-coded 3000 ms timer, and the guest home banner repeats the same literal. The two values can drift apart, and tuning the slide speed means hunting down each copy. Make both banners read their auto-slide delay from one shared project setting so they stay in step. While this code is open, tidy it: drop redundant casts of the activity to Context, and give the page-advancing Runnable a normal camelCase name instead of the capitalised `Update`.

In GuestPromotionFragment the promotion ViewPager2 advances through a Runnable called `Update`. A Timer posts it to a Handler built in onViewCreated. The Runnable wraps `currentPage` back to 0 once it equals `numPages`. The timer's initial delay and period are both the literal 3000. The guest home activity schedules its own banner with the same two literals. Nothing ties the two together, so a future change to one would silently leave the other behind. I'll move the delay into a shared value on `Configs` and have both timers use it for the first delay and for the period. That keeps today's behaviour of waiting one interval before the first slide. I'm not adding a second constant for the first delay because nothing needs the two to differ.

The casts `(requireActivity() as Context)` in the `getSharePreGuest` and `adapter.setItem` calls do nothing, because `requireActivity()` already returns a FragmentActivity, which is a Context. Removing them lets the `android.content.Context` import go. I'll rename `Update` to `updatePage` to match the activity's Runnable and update the `handler.post` call with it. The wrap-around logic, the Handler being bound to the creating thread, and the page-change callback all stay as they are.

The `Configs` value has to be a Long, or a type that fits Timer's `schedule` overload, and `utils.Configs` must be imported. The activity needs the same substitution; I'll also rename its callback parameter `position2` to `page` there. A test should confirm both banners advance at the configured interval. It should also confirm the promotion pager still wraps from the last page back to the first.